The use-case and utility factories in the DI module package implement an interface called b_2 and check provided values through e_2.d, both imported from a package named E3. These names say nothing about their purpose. The factories should depend on the standard dependency-injection factory and null-check types, so that readers and tooling can follow them.

Right now UseCaseModule_ProvideDeleteAccountUseCaseFactory implements b_2. Its static provideDeleteAccountUseCase passes the module's result through e_2.d and casts it back to DeleteAccountUseCase. Since e_2.d wraps the module's return value, it is probably a null check on what the provider returns, and b_2 is probably the factory contract. Nothing about either is clear from the names. The same pattern appears in the sibling factories for update-account, notification-received, logout, local event bus, coroutine context, device file system and the notification dialog fragment. I want them all to match, so I am switching each one in the same pass rather than wrapping E3 in a local alias.

For each factory I am replacing the two imports with dagger.internal.Factory and dagger.internal.Preconditions. I also change the implemented interface and call Preconditions.checkNotNullFromProvides where e_2.d was. The LogOut factory has a comment that names e_2.d, so it needs updating too. The casts, constructors and argument order stay as they are. Before removing E3, I need to check that nothing else still references b_2 or e_2. A test should confirm that a null from the module fails at the static provide method and that non-null values pass through unchanged.